The shop dialog code is hard to read. It has parameter and local names such as `activity2`, `i` and `shopAdapter2`. It passes magic numbers like `-1` for window layout and `0` for toast duration. It wraps an int in an explicit `Object[]` for `String.format`, and it casts `findViewById` results that don't need a cast. Rename these to say what they hold, replace the raw constants with the named platform constants, and drop the needless boxing and casts. Runtime behaviour must stay exactly the same: same layout, same grid column count, same cell width, same toast text.

Right now `ShopDialog`'s constructor takes `activity2` and stores it in `this.activity`. `onCreate` declares a bare `int i` to hold the grid column count: 3 when `AnalyticsLogger.isTablet` says tablet, otherwise 2. That `i` then feeds both the `GridLayoutManager` and the `ShopAdapter` cell-width formula. The window is sized with `setLayout(-1, -1)`. The recycler view is fetched with a cast on `findViewById`. The hint-reward path shows a toast built with `String.format("Hints x%s", new Object[]{Integer.valueOf(...)})` and a duration of literal `0`.

None of this is a bug. It is friction. A reader has to know that `-1` means match-parent and that `0` means a short toast. They also have to track what `i` is through a cell-width expression whose comment already speaks of "columns". So I rename `i` to `columns`, which lines the code up with that comment. I rename `activity2` to `activity` and `shopAdapter2` to `shopAdapter`. Inside the constructor, `activity` now shadows the field, but the assignment goes through `this.activity`, so that is fine. The `super(activity, R.style.yd)` call uses the parameter, as before.

The constant swaps keep the same values. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `Toast.LENGTH_SHORT` is 0. I need to import `android.view.ViewGroup` for the first one. The varargs `String.format` boxes the int itself, so the formatted string doesn't change. I can drop the `RecyclerView` cast because `findViewById` is generic and infers the type from the field. That is probably true for the compile SDK here, but I should confirm the build still compiles without the cast. I'm deliberately not restructuring the tablet check into a ternary or pulling the width math into a helper. This stays a pure rename and readability pass, so it can be reviewed at a glance.

The same cleanup is going on in sibling classes. `ShopDialogClickListener` drops `shopDialog2`. The banner impression trackers get `adUnitId` instead of `str`. `ShopCatalog` gets `productId`, `details` and `skus`. Each of these is local to its class, so none of the renames touches public signatures or callers.

Since behaviour is meant to be identical, a test should pin down what stays the same. On a phone-sized context the grid gets 2 spans, and on a tablet it gets 3. The adapter's cell width follows the formula in the comment: 501px for a 1080px screen at 3px per dp with 2 columns. The dialog window is match-parent in both dimensions. The hint toast reads "Hints x" followed by the quantity, with a short duration. A compile check on the uncast `findViewById` is the other thing worth confirming.